The back-press hook on our fragments is named onBackPressed2. The "2" suffix is unclear and reads like a leftover. Rename it to onBackPressed in the HandleBackPressed interface and everywhere it is implemented or called, so the API reads naturally and back handling behaves exactly as it does now.

HandleBackPressed declares a single method, onBackPressed2, returning whether the press was consumed. BaseActivity calls it on the current fragment and falls back to default handling when it returns false. FastShoppingFragment implements it too: for tabs 0, 1 and 2 it calls the hook on the bought-products, favorites or orders child, ignores the child's result, and returns true. With no tab selected it returns false. Nothing is broken. The name is simply odd, so this is a pure rename, and every implementer and caller has to move together or the build fails. That covers the interface, BaseActivity, FastShoppingFragment's delegation, and the other fragments such as HomeFragment, CheckoutFragment and StoreMapFragment.

The new name, onBackPressed, is the same as Activity's own method. These are Fragment subclasses, though, so probably nothing is overridden by accident, but I still need to check that no implementer is an Activity. Javadoc and comments that mention onBackPressed2, in LadStoreListFragment, CheckoutFragment and ConfirmationFragment, need the new name too. No behaviour changes, so a test should confirm that FastShoppingFragment still returns true for each selected tab and false otherwise.